The reservation repository's method names are crossed with the service they wrap: its no-argument fetch calls the service's getReservations, and its lookup by booking reference and surname calls the service's fetchReservations. Each repository method should carry the same name as the service call it makes, so callers aren't misled.

Right now ReservationRepositoryImpl overrides fetchReservations(), which returns remoteDataSource.getReservations(), and findReservations(referenceNumber, surname), which returns remoteDataSource.fetchReservations(referenceNumber, surname). Even the doc comment has to explain the mismatch. I could rename the ReservationService methods to fit the repository instead. But the repository is a thin pass-through, so it's less disruptive to make it mirror the service's vocabulary. The plan is getReservations() for the plain call and fetchReservations(referenceNumber, surname) for the lookup, plus a shorter comment. I'll also import ReservationRepository explicitly from the reservation package, which is probably where the interface lives.

These are overrides, so the ReservationRepository interface must be renamed in step, and every caller needs a look. The awkward part is that fetchReservations now means something different. Any leftover no-argument fetchReservations() call will fail to compile rather than silently hit the lookup, because the two methods take different numbers of arguments. A test should check that getReservations delegates to the service's getReservations, and that fetchReservations passes referenceNumber and surname through in that order.